The content item binder still reaches the profile manager through Java-style getter calls on the dependency component, which no longer matches how the rest of the codebase looks it up. I want it to use the same property-style access, with no change in behaviour.

Today `bindItem` casts `AppManager.dependencies` to `DependencyComponent` in two places and calls `getProfileManager().isUserInHome`. The first decides whether `actionButton` is visible: it is VISIBLE only when the user is not in home and `PlaybackAccess.canPlayContent(item)` is false, otherwise INVISIBLE. The second builds `accessAllowed` as in-home or can-play. Elsewhere the same lookup is being moved to Kotlin property syntax (`profileManager`, `stringProvider`, `epgDmaManager`, `favoritesManager`) on `AppManager.dependencies`. This file already reads `stringProvider` as a property, so only the two profile-manager calls are left.

I only change the accessor and leave the boolean logic alone. The cast and the resulting objects stay the same. Java callers such as `AcceptEulaClickListener` still call `getProfileManager()` on `AppManager.dependencies`, so the getter probably still exists under that name. A test can pin the four combinations of in-home and can-play, checking button visibility and `accessAllowed`.